The draggable-anchor code in d5 still refers to several types by short, meaningless names. The state holder behind owner.g is typed f91, and the anchor map returned by owner.d() is typed ut0. That makes the anchor-selection logic hard to follow and review. These types should read under descriptive names that match what they hold, with no change in behaviour.

In d5, two branches read owner.i.g(). If that value is not NaN, they use owner.g as the fallback state. One branch passes the current value and the fallback's value to owner.c. The other branch gets the anchor map from owner.d(), looks up the fallback value's position with ut.d, and picks the closest anchor in the direction of the current position. The default branch pairs owner.d() with owner.h.getValue() into an s81. Right now the local variables are declared as f91 and ut0, which tells a reader nothing. This is one part of a project-wide renaming effort, so I only change the declared types to ComposeState and DraggableAnchorMap. The calls stay exactly the same.

Renaming the type declarations themselves, and every other place that uses them, happens in other files. Those still need a look so the build stays consistent. Getting it wrong shows up as a compile error, not a runtime bug. No new test is needed beyond confirming that the existing anchor-selection results stay the same, including the NaN and equal-position fallbacks.